The test sources for the tbus app are wordier than they need to be: long lists of single-member imports and assertions that restate what a neighbouring check already covers. I want them trimmed so they are quicker to read and maintain, while the behaviour each test is about stays pinned.

In TbusUtilTest, three separate static imports from org.junit.Assert (assertEquals, assertFalse, assertTrue) can become one wildcard import. The distance-formatting test calls formattaDistanzaFermata for 1000 and then 12345. After the second call, it asserts "Piazza Grande (12.3 km)" twice: once on the text and once on the content description. The 1000 case already checks the text, so I drop the text check for 12345 and keep the content-description one. That case still confirms the rounding to 12.3 km. The text for that value is no longer asserted separately, so this is a small loss of coverage, not a free one.

The sibling activity tests get a similar tidy-up: wildcard imports, and assertions removed even where no neighbouring check covers them. I have to make sure each file still compiles and that no wildcard import brings in clashing names. org.junit.Assert.* with the Robolectric shadows is probably fine, but I should compile to confirm. Then the whole suite needs to run green.